The app's video player and its now-playing item live in a `notifications` package under the names `NotificationManager2` and `Notification2`. These names hide what the classes do and confuse anyone reading the fragments. They should get names that say what they are and move to a media package, with no change in behaviour.

`NotificationManager2` is in fact the player. Its own doc comment says it plays the now-playing item's stream with `android.media.MediaPlayer` on the attached VideoView's surface. `Notification2` is the item it shows. In MainFragment the injected `mediaPlayer` field has the manager's type, and the preview builds a `Notification2` with `setData` and `setSticky(true)`. I am moving both classes into `app.media` as `VideoPlayer` and `PlayerNotification`. I prefer a real rename to keeping the old names behind import aliases such as `Notification2 as Notification`, because aliases only hide the problem file by file.

Every place that uses the classes has to change together. That covers MainFragment, MultiscreenFragment, BasePlayerFragment's injected field, the catchup, movie and local player fragments, and the MainScreenTest cast. The player fragments also switch from `content =` to `item =`, and the catchup and movie ones from `playingState2` to `playingState`. I still need to check the DI module that provides the player, since it probably names the old type. Existing tests should still pass. In particular, the preview test should still read "One TV" through `notification?.item?.name`.